A follow or unfollow can arrive for a match that is not in the e-sports match list, or with an empty matchId. The list then asks both of its adapters to redraw a position that does not exist. In that case no row should be redrawn, and the home page should still be told that the followed set changed.

The handler searches matchItems for the changed matchId and records targetIndex. It then calls notifyItemChanged(targetIndex) on both adapter and collectionAdapter without checking the result. When nothing matches, targetIndex keeps its no-match value. Going by how the fix reads, that value is probably negative, likely -1. Passing a negative position to a RecyclerView adapter is not a valid change notice: it may throw, or it may leave the list out of step. The old comment even admits that an empty matchId matches no row, but nothing acts on that. Because showMatches fills both adapters from the same list in the same order, one valid index works for both.

I will guard both notifications with targetIndex >= 0. I will not return early, because the MATCH_COLLECTION_ADD_CHANGE post to the home page must still happen whether or not this list holds the match. I will also update the comment to cover unlisted ids. A test should send a collect change for an id the list lacks. It should check that no error is raised, that the item count and rows are unchanged, and that the home event is still posted. A second case should check that a listed id still redraws its row.